The dependency graph creates the label item repository empty and only gives it its Room DAO afterwards, so until that assignment the repository has no DAO. The graph should be able to build a fully usable repository from the Room DAO alone, in one step.

Right now the provider's case 12 calls LabelItemRepository() with no arguments and then sets labelItemDao, and its own comment says the repository has no DAO until that line runs. The primary constructor wants a LabelDao and a LabelItemDao, which the graph doesn't hold; it only has the Room LabelItemDao2. I'll add a secondary constructor taking that DAO. It builds the LabelItemDao wrapper with its database set to the DAO. It builds the LabelDao from the labelDao() of the same database, reached by casting dao.db to AppDatabase. I'll pass LabelDataSourceFactory(null), because this repository pages no labels and needs no label pages. That choice holds only while nothing here pages labels, and the cast fails if the DAO ever sits on a different database class.

The provider then simply calls LabelItemRepository(labelItemDao). Other graph classes, such as LabelItemViewModel and QueueRepository, can take the repository and read labelItemDao or its database. A test should check three things. A repository built from a DAO exposes that same DAO as labelItemDao. Labels written through it go to the same database. It never touches label paging.